The Robolectric tests for the shop screens duplicate list-handling code that a shared test helper already provides. The comments test measures and lays out the RecyclerView by hand with its own height and measure mode, then looks up rows by adapter position. The private helper that finds a goods page also takes an activity argument that it never uses. This makes the tests noisy, and it lets one test lay out lists differently from the others. The shop tests should get laid-out rows the same way the other screen tests do, and should carry no unused parameters.

In the comments check, the test waits for two items in rv_comment. It then measures the list at 1080 wide (EXACTLY) and 4000 tall with AT_MOST, lays it out at 0,0,1080,4000, and pulls the item views for positions 0 and 1. The shared Screens helper already has a row(RecyclerView, int) for exactly this, and it measures the height EXACTLY rather than AT_MOST. So this test does the same job a second way. The private page helper in this test class takes a FragmentActivity it never uses. It only needs the ViewPager and the index to get the fragment from the FragmentStatePagerAdapter.

I want every test that reads list rows to go through one place. Then the phone-sized layout is defined once, and a tweak to it reaches every caller. Screens is already moving in that direction: row and at are being folded onto a single private layOut that takes the height. MessageTest and UnstartedScreensTest are also switching their own measure/layout code over to row. I could have kept the inline code and just changed AT_MOST to EXACTLY, but that would still leave a copy. So I import Screens.row statically and replace the block with row(list, 0) and row(list, 1).

Edge cases: row dereferences the holder directly, so a missing position fails with an NPE instead of returning null. That matches the old inline findViewHolderForAdapterPosition(...).itemView. The wait on getItemCount() == 2 still runs before any layout, so both holders should exist at 4000 high. Two comment rows, one with an image strip, probably fit comfortably. The switch from AT_MOST to EXACTLY could change the measured height. The assertions only read text and the inner rv_img adapter count, though, so that should not matter.

For page, I drop the activity parameter and update its two callers, which pass the pager and the tab index. The tests keep pinning the same facts. The first tab's list count goes from 7 to the second page load, and the second tab shows two rows. In the comments, the newest comment comes first, and the one with images has an inner list of two.